The settings loader builds its single-row UserAccount query through `m0.c` from `app.dispatch`. That helper has an unclear name and takes the placeholder count before the SQL text. Other data-access code is moving off this helper and onto Room's own pooled query class, so this file is now inconsistent with the rest. I want the loader to build the same query with Room's class directly. The SQL text, the watched table and the observed behaviour must stay exactly as they are. This matters for readability and so the old helper can eventually stop being a dependency.

Right now `LoadSettingsAction` gets `userAccountDao` from the personal data repository. It then builds a query by calling `m0.c(0, "...")`. The string is a long SELECT that aliases every UserAccount column to its own name and ends with `FROM UserAccount LIMIT 1`. That query goes into `UserAccountCallable` together with the DAO and the value 1. Beside it, a `tables` array names only "UserAccount" so the flow knows which table to watch. Nothing here is broken. The problem is that `m0` is an opaque name in `app.dispatch` that does nothing this file needs beyond what Room's `RoomSQLiteQuery.acquire` already provides.

The other data-access classes are being moved to `androidx.room.RoomSQLiteQuery` in the same way. `UserAccountRepositoryImpl`, `WatchInformationRepository` and `ActivityDaoImpl` are all switching their `acquire`/`c` calls to Room's factory. Using the same class here keeps one idiom across the codebase. I could keep the `m0` import and only rename things locally. That would leave a dependency on the helper for no gain, so I'll swap the import and call Room's factory directly.

The key detail is the argument order. The old call passes the count first and the SQL second. Room's `acquire` takes the SQL first and the argument count second. I'll reverse the two and keep the count at 0, because the string has no `?` placeholders. Getting this backwards would not compile, since the types differ, but I still want to check the count carefully. A non-zero count with no placeholders would misreport the query's arity. The SQL text itself should be carried over character for character, including the backtick quoting and `LIMIT 1`. The `tables` array and the `UserAccountCallable(userAccountDao, query, 1)` construction stay as they are.

There are things that still need a look. `UserAccountCallable` must accept a `RoomSQLiteQuery` as its query parameter. It was typed against whatever `m0.c` returned, which is probably the same Room class or a thin wrapper, and I should confirm which. If the callable releases the query after use, that release has to work on Room's instance too. I also need to find any other remaining uses of `m0` in the project before deciding whether `app.dispatch.m0` can go away. The unrelated imports in this file, such as `gb.a_2` and `f1_2`, stay as they are.

A test should pin down a few things. The loader should still read at most one UserAccount row. The query it hands to the callable should carry the identical SQL and an argument count of 0. The flow should still react to changes in the UserAccount table. Emitting a changed account row and checking that the view model's settings update would cover the observed behaviour end to end.